When a news detail page that was opened by the news starter (news extras only, no subtask id) receives the same intent again, it crashes or reopens instead of keeping its current page. Relaunching it should leave the existing page alone, as it already does for subtask-opened pages.

In onNewIntent, NewsDetailActivity calls mSubtaskID.equalsIgnoreCase(subtaskID) to decide whether the new intent targets a different subtask. If it does, it clears the flags and calls startActivity. When startInSingleActivityForResult opens the page, it passes only newsid, cardid and newsstage, so mSubtaskID is probably null. A second SINGLE_TOP delivery then throws on that call. I want a null-aware comparison. Two null ids count as the same page and are ignored. If only the incoming id is non-null, that is a different subtask and a fresh instance opens. Otherwise the case-insensitive check stays as it is.

The favorite click also needs a look. Its tracking event reads mNewsItemUGC.isFavorite(). In this launch path I probably can't count on that object, so I'll read the state from mNewsSubTask.isFavorited() instead. The test should build the activity with the news-only extras and the SINGLE_TOP flag, then deliver a copy of the same intent. It should assert there is no crash and that no activity was started.